Several view models in the presentation layer resolve string resources through a helper in the base extensions package, and at least one uses a separate title-resolving helper. The names are inconsistent and don't make clear that they format arguments into the resource. We want one clearly named helper used everywhere, with no change to the text users see.

Right now PreachSeriesListViewModel calls the extension getString from the presentation base extensions in three places. It is used in buildTitle for the category case, which passes the category name, and for the default case, which passes no arguments. It is also used when the small-groups response arrives, where the title is set from the first returned group. Other view models do the same, for example DonationViewModel, LiveHomeViewModel and MaterialCellViewModel. PreachListViewModel instead uses resolveTitle with an offset. Having two helpers for one job is confusing, and a bare getString inside a view model is easy to mistake for the Android Context method.

I'm going to point every call site at a single getFormattedString extension and keep the arguments exactly as they are. Rendered titles and error messages should come out the same. That includes a null category name and calls that take no format arguments, and I still need to check how the helper handles those. The old getString and resolveTitle helpers probably get removed or renamed in the extensions file, so every importer has to move at once, including files beyond these. A test should confirm that buildTitle gives the same strings for CATEGORY and for the other types.